Message-lock synchronization is split across two places: `lockMensagem` lives in a separate `SyncLocks` holder, while other synchronization state sits in `ControleSincronia`. The view semaphore's flag is also named `ativo`, which reads as "enabled" when it really means the view is still busy. We want one home for the message lock and a flag name that says "busy". Every user must keep locking on the very same object, and player actions must finish exactly when they do today.

In this executor, a player's action is finished only once the view semaphore reports it is no longer busy. For JOGAR_CARTA, that check runs on every update under `lockMensagem`, and the action also has to wait for its 500 or 4000 ms timer. Two other paths further down check the same flag through `partidaP` before setting `finalizarAcao`. The lock is reached through `SyncLocks`, but several callers already import `ControleSincronia`. The flag `ativo` reads as "active", so the condition `!ativo` is easy to misread. I will point every `synchronized` block at `ControleSincronia.lockMensagem` and read the flag as `ocupado` wherever `ativo` was read. The logic stays the same: finish when the view is not busy.

What matters most is that the lock stays a single object. `desativarCartas` in the table view, the button click listener, `listenerCartaEspecial`, the `WorkDao` enqueue methods and the state animations all rely on mutual exclusion with this executor. If any file kept the old holder, the lock would split in two without any warning. So every reference has to move together, and the old holder and the semaphore's field declaration need a look too. A test should check that a JOGAR_CARTA action stays unfinished while the semaphore is busy, even after its timer expires, and finishes once the semaphore is released. It should also check that everything synchronizes on one shared lock instance.